Two problems show up in the message long-press popup. First, for a document attachment whose file name has no dot, the info area shows the whole name twice, once as the name and again as the file type. It should show the name and leave the type empty. Second, after a user expands the reactions list and then collapses it with a tap outside or closes the popup, the list keeps loading and updating in the background, so the spinner and list state can change behind the user's back. Collapsing or closing the popup should stop that work.

For the document info, tvInfoName is set from substringBeforeLast(".") and tvInfoType from substringAfterLast("."). The existing comment already notes that with no dot both calls return the whole name, so the name and the type come out equal. The fix is to use the overload of substringAfterLast that takes a fallback and pass an empty string, so a name with no dot gets an empty type. The name side stays as it is, because returning the whole name is right there. I also rewrite the comment to describe the new behaviour. A name ending in a dot already gives an empty type. A name with several dots still takes only the last segment.

For the reactions, the expand handler launches a coroutine in lifecycleOwner.lifecycleScope that collects reactionsFlow with collectLatest and hides the spinner on the first emission. Nothing keeps a reference to that coroutine, so it runs until the lifecycle owner is destroyed. It keeps running after the popup is dismissed, and after the root click listener collapses back to the initial reactions. Pressing expand twice also starts a second collector. I keep the launched Job in a local var captured by the closures. The expand handler cancels any previous job before it launches a new one, the root click listener cancels it when collapsing, and popup.setOnDismissListener cancels it on close. Tying the work to a scope owned by the popup would be cleaner, but the popup has no scope of its own, and a Job reference is the smallest change. I should check that nothing else already sets a dismiss listener on this popup, because this call would replace it.

Tests should pin down an empty type for a dot-less name like "README" and "pdf" for "a.b.PDF". They should also check that dismissing or collapsing stops further emissions from reaching the adapter, and that expanding twice leaves only one active collector.